When the live-end page is opened for a live the server doesn't know, the contributor list request comes back with a nonzero code and the page silently shows nothing. The user should be told about the error, just as other screens do for failed codes.

Today onContributorListChanged only acts on a SUCCESS resource whose response code is 0. In that case it fills and sorts contributorList and hands it to the adapter. Every other case falls through silently: loading, error, null data, and a nonzero code. A nonzero code here probably means there is no such live, yet the user gets an empty list with no explanation. The codebase already has a shared error-code handler, AppConfig2.INSTANCE.handleErrorCode, which I'll call with the fragment and the response code. That keeps the message consistent with other screens instead of adding a new string or toast here. I'll guard it with response != null so null data still stays quiet, and update the doc comment to match.

A test should open the end page for a bogus live id such as "0_0". It should check that the points still show and that the latest toast carries the config_error_code text with 4001. A second test should confirm that a real live still lists the fan who sent a gift.